The live score screen uses bare numbers where it means named values: the web view background is set to 0 to make it transparent, and the ads SDK is initialized and shown with the number 3. Readers have to know the colour encoding and Appodeal's ad type flags to follow it. I want the screen to say what it means, with no change in how it looks or which ads it shows.

Today LiveScoreActivity calls setBackgroundColor(0) on the WebVieWidget in onCreate, and again in onPageCommitVisible. A comment is needed to explain that 0 is fully transparent so the layout behind the page shows through. In setupAds it passes 3 to both Appodeal.initialize and Appodeal.show, with nothing saying which ad type 3 is. Nothing is broken. The problem is that the intent lives in magic numbers. I'll use Color.TRANSPARENT, which is 0, so the behaviour stays the same and the comment no longer has to explain the encoding. I'll use Appodeal.INTERSTITIAL for the ad type, which is probably the constant behind 3. I'll check that against the SDK rather than assume it. The same clean-up goes into the related activities: WebActivity's 0x000000 and the 64 and 67 flags become named constants. A few literals elsewhere, such as 128, 132 and 4, still need a look.

The ad call has one edge case. If INTERSTITIAL's value is not exactly 3, the change would quietly change which ad types are initialized. A check should confirm that the web view stays transparent both on creation and after a page commits. It should also confirm that setupAds still initializes and shows the same ad type when LiveStatus.isLive is true.